The small upward arrow at the top of the player detail popup is drawn at the wrong horizontal position. Its start point double-scales the 18 px offset, so the arrow drifts depending on screen density. It should sit at the scaled position of 522 minus 18 on every screen.

Right now startX is computed as getScaleSizePx(522 - getScaleSizePx(18)). The inner call already turns 18 into screen pixels, and then that pixel value is subtracted from an unscaled design value, 522, and the result is scaled again. This mixes units. The error only cancels when the scale factor is 1; on other densities the arrow shifts. The existing comment even describes this behaviour as if it were intended. The arrow's other points are all built from scaled 18 plus startX, so only startX is off.

I'll subtract in design units first and scale once: getScaleSizePx(522 - 18). I could also write getScaleSizePx(522) - getScaleSizePx(18), but that rounds twice. One scale of the design value fits how the rest of the path is written. I'll rewrite the comment to match. A check should confirm that startX equals the scaled 504 at a non-unit scale.